The background config fetch that the unlock receiver starts almost never runs for normal users. Today it fires only when more than a day passes between two consecutive unlocks, so someone who unlocks the phone every few hours never gets fresh config. The fetch should happen once a day has passed since the previous fetch, however often the device is unlocked in between.

Right now UpdateSyncReceiver reads last_check from CONFIG_UPDATE_CHECK_KEY and then overwrites that key with current_time on every unlock. This happens before the comparison against UPDATES_CHECK_INTERVAL. So the stored value means "last unlock", not "last fetch", and the condition current_time - last_check > UPDATES_CHECK_INTERVAL only holds when the gap between two unlocks is longer than the interval. Frequent unlockers reset the clock each time and never reach it.

The smallest fix is to write current_time only when the interval has actually passed, and otherwise keep last_check as it is. The stored timestamp then tracks the last fetch. The comparison that follows is unchanged and uses the same last_check read earlier. I could move the put into the if block, but a conditional value keeps the single commit where it is. The first-run default of System.currentTimeMillis() still stores roughly the current time without fetching. The class doc should now describe the interval as measured from the last fetch. A test should simulate unlocks at short steady intervals and check that a fetch fires once the total time since the last fetch goes past the interval, and that the stored time moves forward only when that happens.